The support screen's code can't be read or maintained. It extends a class called `c` and calls short, opaque members such as `ButterKnife.a`, `d().a().a(true)`, `remoteConfig.b(...)`, and a dialog builder whose fields (`builder.a.s`, `builder.a.u`) are written directly. Nobody can tell what the screen sets up or how its send-method chooser is built. The other activities in the app have the same problem. The wanted outcome is that the support screen uses the ordinary, named support-library and library APIs and behaves exactly as it does now, so that it can be understood and changed safely.

Right now the support activity extends `c`, binds views with `ButterKnife.a(this)`, calls `a(toolbar)` on itself, and then calls `d().a().a(true)`. Reading it alongside the other activities, which are changing to `AppCompatActivity`, `setSupportActionBar`, and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, I read `c` as the AppCompat activity base and this chain as the "home as up" setup. The two remote flags, `support_anonymously` and `support_show_beta_info`, are read through `remoteConfig.b(key, "configns:firebase")`. The about screen reads its remote flag through the same `b(...)` call and is moving to `getBoolean`, so these are boolean lookups. The logic around them stays as it is: if anonymous sending is off, the method is forced to email and the chooser button is hidden, and if the beta flag is on, the beta text is shown.

The chooser dialog is the part that needs the most care. It builds a `b.a` object and assigns the items array and the click listener directly into internal fields, then calls `builder.a().c()`. The crop screen's aspect-ratio dialog is moving from the same kind of field pokes to `setSingleChoiceItems` and `show()`. From that I take `b.a` to be `AlertDialog.Builder`, and the `s`/`u` pair to be a plain items list with its listener, so `setItems(methodsList, listener)` is the right replacement. I shouldn't use a single-choice list here, because this dialog never sets a checked index. I'm not sure what `builder.a()` did before `c()`. The crop screen writes `.a()` as `setCancelable(true)`, so I'll make the same call here and end with `show()`, which keeps the dialog dismissible the way it probably was.

I'll switch the imports to `AlertDialog` and `AppCompatActivity` and leave the listener body and the saved-state handling of `send_type` as they are. The other activities that still use short names get the same treatment. Any call site I can't map with confidence needs a careful check rather than a guess.

On testing: the screen should still show the up arrow. The chooser should list both methods and report the chosen index to the listener. Turning off `support_anonymously` should still force email and hide the chooser button, and turning on `support_show_beta_info` should still show the beta text.